The status panel wires its tappable views (the rotated analog clock layer, the large time text, the smaller am/pm text and the airplane-mode icon) to click listener classes whose names no longer match the naming used elsewhere in the launcher. The same pass is under way in the home panel and now-playing fragments. The status panel should follow it, so each listener is named after the view it serves. Tapping any of these views must keep doing exactly what it does today: open the clock app, or open the airplane mode settings.

Right now the status panel builds four package-private listener classes inline at the point where each view is set up. The rotated `analogLayer` gets a listener built from the `context`. `mTextClock` and `mAmPmClock` each get one built from the fragment itself. The `aeroIcon` near the end of the panel gets one built from both the fragment and the `context`. Each class lives in its own file. Judging by their doc comments, the first three open the clock app and the last opens the system airplane mode settings, because apps cannot switch airplane mode themselves.

This is a rename only. I'm moving each class to a new name that describes the view it belongs to: the layer rotated by 90 degrees, the main status text, the secondary text, and the aero icon. The bodies, fields and constructor signatures stay the same, so each construction site here only changes the class name and passes the same arguments as before. I'm keeping the doc comments as they are, because they describe behaviour rather than names and that behaviour doesn't change. I could fold these into anonymous inner classes instead, but the code already uses one small named class per listener, and the other fragments in this pass keep that style. A rename is the smaller and more consistent step.

The main risk is a stale reference. The classes are package-private, so any other use of the old names would be in the same package, and I still need to search it for leftovers, including in the fragments being renamed alongside this one. There are no new arguments or edge cases to handle. The checks are that the project compiles, and that tapping the analog clock, the time text and the am/pm text still opens the clock app, while tapping the aero icon still opens the airplane mode settings.